In the mobile app, a few API requests give wrong or empty results. Paging through subsections on the topic screen always brings back the first page, because the request ignores which subsection page the user is on. Searching learners for group booking also breaks when the search text has spaces, ampersands or other special characters. The same happens with the duration filter when the topic name or category holds such characters. These requests should ask for the page the user is actually on and pass user-entered text to the server intact.

The topic-name request builds its query string with subsectionPageNumber fixed at 1, while coursePageNumber and subsections come from the method's inputs. So however far the user scrolls, subsections always restart from the first page. The method probably already receives a subsectionPageNumber value meant for this, so I just need to use it in the URL the way coursePageNumber is used. I should confirm that the parameter exists in the signature and that callers pass a sensible value, starting at 1.

The learner search and the duration filter join raw strings into the query. A search like "Ann Smith", or a topic name or category with "&", "#" or non-ASCII characters, produces a broken URL or gets split into extra parameters on the server. I will run search, subsection and category through URLEncoder.encode with "UTF-8". URLEncoder does form encoding, so spaces become "+". That is the usual reading of query parameters, so the server probably accepts it, but I should check. The call throws UnsupportedEncodingException, and each call already sits inside a try that catches Exception, so no signature changes. A null search, subsection or category would now throw inside encode and be caught, so lastResponse would not get set. Before, the word "null" went into the URL. I should check what callers pass. I am leaving subsections and organisationSector alone for now, since they look like flags or IDs, though organisationSector may deserve a look. The Log.d call keeps printing the raw values, which is fine for debugging.

Tests should check three things. The topic URL has to carry the page number it is given. A search containing a space and an ampersand has to arrive as one encoded value. A category with special characters has to stay a single parameter in the duration-filter URL.